The workflow diagram endpoint (/rest/workflow/diagram/{id}) sends back PNG bytes but does not declare an image content type. Browsers and API clients cannot tell that the response is an image. The endpoint should report image/png so that diagrams display and are handled correctly.

In WorkFlowServiceImpl, the diagram method copies the rendered diagram from an input stream into the servlet response's output stream in 1024-byte chunks. It never sets a content type, so the client gets raw PNG bytes with no header, or whatever default the container picks. The existing flow test checks only that bytes 1 to 3 of the body spell "PNG", which is why the missing header has gone unnoticed.

The simplest fix is to call response.setContentType("image/png") inside the try block, before getOutputStream() is obtained. The header has to be set before anything is written, or the response may already be committed. The diagram is always rendered as PNG, so a fixed value is enough and I don't need to detect the format. In MemberApplyFlowTest I'll add an assertion that the content type is image/png and keep the existing magic-byte check, so the test covers both the header and the actual bytes.